The profile focus listener still calls collection and null-check helpers through short, unclear names such as c2.i.U, c2.h_2.T and n2.Intrinsics. These are hard to read and out of step with the rest of the profile and settings code, which uses the standard Kotlin runtime helpers. It should use those helpers too, with no change in behaviour.

When a profile row gains focus, ProfileFocusListener reloads the profiles through ProfileStore.loadProfiles. It sizes an ArrayList with c2.i.U(profiles) and collects each Profile's id into it. It then walks the ids with a running index and calls c2.h_2.T() if the index goes negative, followed by throw null. The helper names say nothing about what they do. Nearby classes such as ProfileActionListener and SettingsClickListener are already moving to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so this file should follow.

I will map c2.i.U to CollectionsKt.collectionSizeOrDefault(profiles, 10), the same way the other listeners do. That keeps 10 as the fallback capacity when the iterable is not a Collection. I will map c2.h_2.T to CollectionsKt.throwIndexOverflow() and keep the throw null after it. I will swap the n2.Intrinsics import for kotlin.jvm.internal.Intrinsics and add the CollectionsKt import. The loop logic and the index check stay as they are. A test should confirm that focusing a row still resolves the id at the row's position, and that the order matches the list panel.